When a static (built-in) movie category is selected in the movies screen, the list filters on the movie's ordinary category ID, so movies belonging to that static category do not appear. Selecting a static category should show every movie tagged with it, alongside the existing All, Favorites and History filters.

The filter loop in MoviesActivity checks selectedCategoryId. "ALL" includes everything. "FAVORITES" checks favoriteMovieIds against the stream ID, and "HISTORY" checks historyMovieUrls against the stream URL. Every other ID goes to the fallback, which compares movie.categoryId with the selected ID. Static categories have IDs starting with "STATIC_", and those never match a movie's server category ID, so the list comes out empty or wrong. I'll add a branch before the fallback. For IDs with that prefix, it tests whether movie.staticCategoryIndexes contains lastSelectedCategory.staticIndex. A movie can sit in several static categories, so a set of indexes fits better than one ID.

Other code has to supply staticIndex on the category object and fill staticCategoryIndexes for every movie, probably where the catalogue is parsed. I still need to check that lastSelectedCategory is never null when this branch runs. The search-query match applies the same way as before. A test should select a static category and assert that exactly the tagged movies are listed, including a movie that is in more than one.